Some top-level Compose theme values use lowerCamelCase names, such as the blue accent color and the extended-colors composition local. Kotlin/Compose style expects PascalCase for these constant-like values and CompositionLocals. Rename them so the theme API reads consistently, and update every use.

Right now TextSettingsScreen imports peltatoBlue from the theme package and passes it as both thumbColor and activeTrackColor of its slider colors. That name breaks the Compose convention, under which top-level color constants and CompositionLocals are written in PascalCase. The same goes for localExtendedColors, which SliderView reads through .current. I'm renaming the declarations to PeltatoBlue and LocalExtendedColors rather than adding aliases or deprecated forwarders, because these are probably internal to the app and keeping two names would just spread the inconsistency.

Behaviour doesn't change: the slider keeps the same thumb, track and tick colors. What matters is catching every reference, so I still need to search the project for leftover peltatoBlue and localExtendedColors uses. That includes the declarations themselves and any CompositionLocalProvider that supplies the extended colors. The member peltaToBlue has odd casing too, but it's a property, not a top-level value, so I'm leaving it alone. A compile of the whole module is the real check here. A quick UI or screenshot check of the text settings slider would confirm the colors are unchanged.